On the mentor dashboard, the case list fragment can stack up duplicate listeners for its case sections. When someone leaves the case list and comes back, the fragment gets a new view but still holds the listeners from the old view. Each update then rebuilds every section (priority, unassigned, assigned, assigned to others, linked, inactive) more than once, and it does this for every visit in the session. The fragment should respond to each update exactly once for the view currently on screen, and stop responding once that view is gone.

Right now the fragment observes six LiveData lists on its view model: priorityCaseList, unassignedCaseList, assignedCaseList, assignedToOthersCaseList, linkedCases and inactiveCaseList. Each one is observed with the fragment itself as the lifecycle owner. Every callback builds a fresh MentorCaseListAdapter and LinearLayoutManager for its RecyclerView and makes the section's heading visible. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and returns, the view is destroyed and created again, and this setup code runs again. Each run passes new lambda instances, so LiveData registers them as new observers next to the old ones. The result is a growing pile of observers that all write through binding. At best that is redundant work. At worst it touches views from a torn-down layout.

The fix is to tie these observers to viewLifecycleOwner instead of the fragment. LiveData then removes them automatically when the view is destroyed, and a new view starts with exactly one set. I prefer this over removing observers by hand in onDestroyView or guarding the registration with a flag. Both of those need bookkeeping across six streams and are easy to get wrong. LiveData also replays its latest value to a new active observer, so a recreated view still fills its sections from data already loaded without another fetch. The comment above the block should say that the observers live as long as the view. It should keep the existing note that the sorter never posts an empty list, which is why a heading appears only for a non-empty section.

I still need to check which callback this code sits in. viewLifecycleOwner is only usable once the view is being created, so calling it from onCreate would throw. In onCreateView or onViewCreated it is fine. The list!! assertions and the adapter type codes (0, 1, 2) stay as they are. Other work nearby, such as reporting request failures on the main thread in the data layer, is separate from this.

A test should pin down the visible behaviour. A head mentor's case that was answered in time should land in the unassigned RecyclerView, with its heading shown. Ideally a test should also navigate away from the list and back, then check that each section is populated once and that observers from the old view no longer fire.